The subscribers to WallPaperStatusEvent each reach into the event a different way (wallPaperId, getWallPaperId(), wallpaperId(), id, isCollected(), isUnCollect() and so on). Only some of these names exist on the event. We want every screen to read it the same way so that like and collect counts update reliably.

In this activity, onMessageEvent goes through wallPaperAdapter.data and matches items on qt.wallPaperId. It then calls qt.isCollect(), isLike(), isCancelCollect() and isCancelLike() as methods to adjust collectNum, likeNum and the status flags. The other subscribers each use their own spelling: getWallpaperId(), wallPaperId(), qt.id, isCollectAdded(), isUnLike(), isLiked(). The event can't expose all of those, so at least some of these call sites probably don't compile, or they read the wrong member. I'll settle on one set of Kotlin property names: wallpaperId, isCollect, isLike, isCancelCollect and isCancelLike. Every subscriber switches to them, and I keep the increment and decrement logic exactly as it is.

The event class itself probably needs a look to make sure it declares these as properties. Kotlin callers written in getter style, such as HasSetGravityWallpaperFragment, also need checking. A test should post each of the four event kinds for a matching id and confirm the count and status change by one. It should also confirm that items with other ids stay untouched.